The image viewer binding does not build or plug into the data binding library. It names its base-class hooks and its Glide calls with unclear short names (d, g, i, l, n, b, f, q), takes its component as T1.d_2, and has no way to set the image URL by variable id. As a result the generic data binding machinery cannot drive it. It should line up with the androidx data binding and Glide APIs, like the sibling bindings, so that setting the image URL rebinds the view and loads the image.

Right now ImageViewerBinding overrides d(), g(), i() and l(localFieldId, fieldId, obj). It calls n() and b(13) when the URL changes. Its constructor takes a T1.d_2 component. The Glide chain ends with f(2131230923) and q(U3.k_2.a, U3.p_2(), true) before override(800, 800) and into(imageView). The sibling bindings, ViewPagerBinding2, ListItemBinding and VisibilityBinding, are moving to the real androidx.databinding names. That move includes DataBindingComponent, so this class has to follow or it no longer matches its base class.

I map each hook onto the standard name: executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. I keep the bodies as they are: the dirty-flag logic, mDirtyFlags = 2L in invalidateAll, and the early return when mDirtyFlags is 0. The field-change hook is more than a rename. The library's onFieldChange takes (localFieldId, obj, fieldId), so the parameter order changes, as it does in the siblings. It still returns false, because this binding observes nothing. On the Glide side, f becomes error with the same resource id. The q call with a downsample strategy and transform becomes fitCenter(), which is probably what that triple meant. I'll confirm that the scaling really is the fit-center behaviour.

ViewDataBinding also needs setVariable, and this class lacks it. I add one modelled on ViewPagerBinding2. Id 13, the same id passed to notifyPropertyChanged, goes to setImageUrl with a cast to String? and returns true. Any other id returns false. A null URL is accepted, and the empty-image path still handles it. A value that is not a String would fail at the cast. A test should check that setVariable(13, url) stores the URL, marks the binding pending and returns true. It should check that other ids return false, and that invalidateAll leaves hasPendingBindings true.